The hall's exposure-tracked row beans, HomePlayOtherEntity among them, still implement the old app.util.ExposureInfo interface. They and the fragments that pass exposure lists need to build against the renamed exposure interface that ExposureTracker now works with, so that exposure reporting keeps compiling and working.

HomePlayOtherEntity implements ExposureInfo so that exposure reporting can read its room id and topic name. The class declares no setters, so those fields stay at their defaults unless something writes them directly. The interface it depends on is now called ExposureItem, probably with the same contract. I am pointing the import and the implements clause at app.util.ExposureItem and fixing the class comment to match. The getters stay as they are. I am not adding a typealias or keeping the old name as a bridge. That would leave two names for one concept, and a mechanical rename keeps the codebase consistent.

The same swap is needed everywhere ExposureInfo appears. That covers HallHomeRoomEntity and GameSpecRoomEntity, including the comment there on narrowing the long rid to int. It also covers the unchecked as? List<…> casts in the room-list fragments, FindQueueFragment and FindQueuePagerFragment, and the mutable lists in MatchActivity. Those two fragments also switch their load-status imports to LoadStatus3 and LoadStatus2 under app.hall.event. A compile check, plus confirming that exposure events still fire for each of these lists, should cover it.